The goods stock overflow screen can crash on open when the stock adapter has not been created. It then fails while applying the hand-editing and negative-stock options from the launching intent. The screen should open normally instead of throwing a null pointer exception.

Right after initAdapterData(), the setup code reads canEditByHand from the intent, defaulting to true. It then calls mStockAdapter.setCanEditByHand and mStockAdapter.setUsrReveseNegative with the "userNegative" extra, defaulting to false. Both calls assume mStockAdapter exists. initAdapterData probably does not build the adapter on every path, perhaps when there is no data to show, so the field can still be null here and the screen crashes. The canEditByHand local is still needed afterwards for choosing the hint text, so reading it must stay outside any guard.

I am wrapping only the two adapter setters in a null check. Forcing creation of the adapter inside initAdapterData would be a wider change, and I still need to look at why it is skipped before deciding that is right. I should also check whether mStockAdapter is used unguarded elsewhere in this activity. A test should open the activity in the state where the adapter stays null and confirm it does not crash. A second test should confirm that, with an adapter present, both flags still reach it.